In a whisper chat, tapping the face button shows the wrong emoticons. The single page left after filtering should be the built-in group, but it still shows the own-expressions page that used to be first. The face panel should always match the groups currently offered.

Today the adapter overrides getItemPosition to return POSITION_NONE (-2), so every notifyDataSetChanged drops and rebuilds all pages. But it does not override getItemId, so each page's id is its position. FragmentPagerAdapter probably looks up an existing fragment by that id before creating a new one. Whisper mode filters the own-expressions group out of filteredGroups, so the built-in group moves to position 0. The lookup then finds the old fragment stored under id 0 and reattaches it. Rebuilding every page does not help while the ids stay positional.

I will make getItemId name a group by its index in keyboardView.emoticonGroups, so the id follows the group rather than its slot. One edge case needs care: the custom group may not be in emoticonGroups while it is replaced until the next face tap. indexOf then returns a negative value, and I fall back to the position. I am not fully sure that fallback can never collide with another group's index, so it still needs a look. I will also update the getItemPosition comment to explain how it works together with getItemId.

A test should open a whisper through the tool panel and tap the face button. It should then check that exactly one EmotionPickerFragment remains and that its adapter data equals the emoticons of emoticonGroups.get(1).